Several fragments use local names that read like member fields. In the package 2D tab, the WebView and its settings are held in locals called mWebview and mWebSettings, and the "m" prefix suggests fields that don't exist. Other fragments have similar clutter, such as a temporary that is returned straight away or mRef/mRef2/mRef3 chains. This misleads readers and trips lint checks. The goal is cleaner, more honest names with no change in behaviour.

In onCreateView of PackageTwoDimensionalTab I inflate the layout and look up the WebView into a local called mWebview. I pull its settings into mWebSettings and enable JavaScript, content access, built-in zoom with the on-screen controls hidden, and automatic image loading. I then call loadDataWithBaseURL with the package HTML and attach a WebViewClient whose onPageFinished runs after the load. Neither variable is a field, so the "m" prefix is misleading. The progressBar assignment just below writes to a real field, and next to it the locals look the same. I'm renaming them to webview and webSettings. I'm not promoting the WebView to a field, because nothing outside this method needs it and a field would only add lifecycle baggage.

Every use of the two names is inside this method. That covers the settings calls, the loadDataWithBaseURL call and the setWebViewClient call, and the anonymous client's onPageFinished takes its WebView as a parameter. So the rename stays local. The call order stays as it is, including attaching the client after the load call, which the existing comment explains. In the other fragments I'm doing the same kind of tidy-up: inlining single-use temporaries in newInstance, dialog creation and zoom text updates, and giving the Firebase references descriptive names. There is no behaviour to pin with a new test. A build plus a quick check that the 2D view still loads, zooms and hides the progress bar on finish is enough.